The fuel rewards model's accessor names have nothing to do with the data they hold. The rewards response carries a last-updated stamp, total points, available amount, expiring-this-month amount and a display label for each, but the model calls these program id, fuel type, reward level, start date, end date, status and message. Anyone reading the parser or the header fragment that shows the points has to work out the mapping by hand, and a mix-up would put the wrong text in the wrong view. I want each field named for what it actually holds, with no change in behaviour.

Today FuelRewardsParser reads each reward entry and copies each key only when it is present, so absent keys leave the FuelReward defaults. It stores LastUpdated through setProgramId, TotalPoints through setFuelType, TotalPointsLabel through setRewardLevel, Available through setStartDate, AvailableLabel through setEndDate, ExpiringThisMonth through setStatus and ExpiringThisMonthLabel through setMessage. MyMixxHeaderFragment then reads them back with the matching getters to fill rewardsTotalPoints, rewardsAvailable and the rest. The data flows correctly, but only because both ends agree on misleading names. Name is the one key that already lands in a matching field, programName, so that field keeps its name.

I will rename the fields and their accessors after the JSON keys: lastUpdated, totalPoints, totalPointsLabel, available, availableLabel, expiringThisMonth and expiringThisMonthLabel. I considered keeping the old accessors as deprecated aliases, or just adding comments that explain the mapping. The callers I know of are the parser, the header fragment and the parser test, so a clean rename with call-site updates is simpler and leaves no second, misleading path. Every value stays a String, and the rename does not alter the present-key checks or the defaults for absent keys. SessionConfig and GenericMenuItemConfiguration have the same naming problem, and I am cleaning them up in the same spirit, but each stands on its own.

The parser, the fragment and FuelRewardsParserTest all have to switch to the new names. Anything else that still calls the old accessors will fail to compile, which is useful: a search for the old names should come back empty, but I will still check. The test should keep its sample payload and assert that getTotalPoints returns "120", getAvailable returns "$0.10" and getExpiringThisMonthLabel returns "expiring". It should also still expect parseRewards to return null when Rewards is null.